The page-tracking helpers for listing actions and views take the analytics tracker as a plain first argument, which makes Kotlin call sites awkward. The result page needs to report listing views and open/close actions, and should be able to call these helpers directly on its tracker.

Today `trackPageActions` and `trackPageView` in `ApiUtils` take an `AnalyticsTracker` as their first parameter. Each one builds a `ListingEvent` or a `ListingMetrics` from the page category, metadata, postings and pagination, then calls `tracker.trackEvent(..., null)`. I want both to be extensions on `AnalyticsTracker`, with the body calling `trackEvent` on the receiver. The rest of each signature and all of the event building stay as they are.

I keep `@JvmStatic`. That way Java sees the receiver as the first argument, and Java callers probably keep the signature they use now. Kotlin callers that pass the tracker positionally will break. They need to import the member, for example `ApiUtils.trackPageActions`, and use receiver syntax, so each of them still needs a look. The new result-page repository relies on exactly this import. A test should pin down that `trackEvent` is still called on the receiving tracker exactly once, with the right event type and a null second argument.